The SNS screens load their layouts through a holder class named LayoutRes8, whose numbered name says nothing about what it holds and sits alongside the clearly named SnsResource. I want layout references to go through a class named for what it is, so readers can tell where SNS layouts come from.

Right now ImportPhoneContactsActivity imports LayoutRes8 and calls setContentView(LayoutRes8.sns_add_team_menbers) before its findViewById calls. Many other screens do the same, among them UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The trailing number in LayoutRes8 is unclear and carries no meaning, while its fields are all SNS layouts. I will rename the holder to SnsLayoutRes, to match the existing SnsResource.

I am renaming rather than adding a second holder or aliasing the old one, so there is a single source of layout references and no dead duplicate. Only the class name changes. Field names stay as they are, including the misspelled sns_add_team_menbers, so the layout files stay untouched. The import line changes and so does every usage, in this file and in every other caller, and any leftover reference will break the build. A build that compiles is the real check. A test should also confirm that each screen still inflates the same layout, with setContentView still called before findViewById.